In the EVDO branch of the signal-strength handling in NetworkStatusActivity, the local variable that holds the SNR-derived level is named as if it were a dBm value. It actually holds a 0 to 4 level. Readers can easily mistake it for a power reading and compare it wrongly. It should be renamed so it clearly describes what it holds, with no change in behaviour.

Right now the EVDO path reads getEvdoSnr, buckets it into a 0 to 4 level (above 7 gives 4, above 5 gives 3, above 3 gives 2, above 1 gives 1, otherwise 0), and stores that in a local called evdoDbm. It then takes the weaker of that level and evdoAsu as the field signalStrength. The comment already says the field holds a 0 to 4 level that is converted later. The name evdoDbm is misleading because nothing in it is in dBm. That matters here because the next branch deals with getCdmaDbm, where real dBm values appear. I'll rename it to evdoSnrAsu, which sits naturally beside evdoAsu and says the value is an SNR-based level on the same scale.

This is a pure rename inside one method. The thresholds, the bucket values, and the min-style choice that writes to NetworkStatusActivity.this.signalStrength all stay the same. No other file should need to change, since the variable is local. A test, if I add one, should confirm that for sample SNR and Ec/Io inputs the resulting level is still the smaller of the two buckets. For example, an Ec/Io level of 3 with an SNR level of 1 should still give 1.